The right-side ticket container fragment is called RightSubTicketFragment2. The name reads like a leftover version number, and it hides the fact that this class is the root that owns the detail and order child fragments, unlike its sibling RightSubTicketFragment3. It should get a descriptive name, and every reference across the app should keep compiling and behaving the same.

In this layout listener, mode 0 casts the target to PopoverFragment. Every other mode casts it to RightSubTicketFragment2 and copies the view's width into lastMinValue and its height into lastMaxValue. The class javadoc names that type too. Nothing about the behaviour is wrong. The only problem is that the name says nothing. Other code treats this class as the parent: RightSubTicketFragment keeps it as parent and checks owner.detailFragment, and TaskRunnable swaps children through its getChildFragmentManager. So I am renaming it to RightSubTicketRootFragment. I'm doing a plain rename, not adding an interface or a type alias, because the goal is clarity and not new abstraction.

Because the rename is purely mechanical, every import, cast and field type has to move with it. That covers LayoutWaiter, ButtonVisibilityTask, RightSubTicketFragment's parent field, the click handlers, ActionRunnable, DispatchTask, TaskRunnable, ViewUpdateTask and the static DEFAULT_MODE reference, plus this file's import, cast and comment. I should also search layouts, the manifest, reflection and any ProGuard rules for the class name as a string, because those would fail only at runtime. A build plus a smoke test that opens the right-sub ticket is enough to cover it.